On the remove screen, the download button in the no-app dialog should open the store page for the app named in the result page's answer, then close the dialog. Today that answer is read and thrown away, and the button's behaviour sits inside a shared multi-purpose listener far from the dialog.

Right now case 0 of ActionClickListener casts its two untyped slots to RemoveViewModel and Dialog, calls removeViewModel.proceed(removeViewModel.pendingAction), and then dismisses. In RemoveActivity's result handling, though, data.getStringExtra(...) is called and its value dropped, so nothing ever fills the pending package. I want that extra stored on the view model, with proceed on RemoveViewModel building the store link from the package name. I also want the click logic to live in a small listener nested in RemoveActivity, where the dialog is built. The binding for btnDownloadApp then uses it directly, and the app.anim.ActionClickListener import goes away.

I keep case 0 of ActionClickListener, but only as a delegate to the new listener, since other callers may still construct it with type 0. That is the same pattern as DialogClickListener and ClickHandler. The order stays proceed first, then dismiss, because the comment says the action must still see the dialog as open. If data is null, the package stays unset, and that still needs a look. A test should check that the button opens the page for the stored package and closes the dialog, both directly and through case 0.